The shared static game state has field names that contradict what they hold, and that makes the game logic hard to read and easy to get wrong. The "engine" field holds the scene, "textureAtlas" holds the HUD layer, and "scene" holds the camera. "deaths" is the bonus-health upgrade, "volume" is bonus damage, "paused" means the weapons pack is owned, "finished" means a large screen, and "score" is the current area. Every field should be named for what it actually holds, with gameplay left exactly as it is, so the ship, HUD and menu code reads truthfully.

Much of the ship code in LevelScene reads as nonsense because of these names. Starting ammo uses GameState.selectedIndex when it is positive and otherwise baseAmmo plus GameState.deaths. The corner lamps change scale and position when GameState.finished is set. Shot speed adds GameState.volume times four. Special-type handling is gated on GameState.paused, and the shot distance and ammo refund depend on GameState.score being above 20. MainGame shows what these fields really hold: deaths comes from the "bonushealth" preference, volume from "bonusdamage" scaled by 0.1, paused from "hasweapons", selectedIndex from "savedhealth", finished from the large-screen check, and score is the area, resumed from "savedwave" or derived from the mission. The code is correct. The names are wrong.

The fix is a rename across GameState and every reader. The new names are scene, hud, camera, textureManager, mission, area, difficulty, savedHealth, bonusHealth, power, bonusDamage, hasWeapons, shared and largeScreen. Adding accessor wrappers with good names on top of the old fields would leave two vocabularies in place, so that is not enough. A straight rename keeps the static-field style the rest of the code already uses. The "combo" field only ever receives the ship's power, so it becomes power. The flag MainGame fills from its local isMuted drives the channel 50005 indicators, and it becomes shared. The local names in MainGame, such as isMuted, paused and startingDamage, are probably misleading as well. I am leaving them for now so this stays a field rename.

The risky part is that several new names reuse old ones for different fields. Old "scene" (the camera) becomes camera, and old "engine" becomes scene. Old "difficulty" becomes mission, and old "level" becomes difficulty. A careless search-and-replace would swap meanings without any compile error, because the types line up for the int pair. I have to move the colliding fields in a safe order, either through temporary names or by renaming the targets first. Afterwards I need to check each use against its source: mission is still fed from startingDamage, and difficulty from startingLevel.

In LevelScene the only change is mechanical. The super call passes the scene, and every attachTo target becomes the HUD. The ammo, largeScreen, shared, area, power, bonusDamage and hasWeapons references switch over. The comments have to change with them, because they currently describe things like "outside pause" and "a score of 20", which would be false once the fields are renamed. The class's own private muted flag is separate from the GameState field, and it stays as it is. Banner, Arena construction, the Boss sprite selection mentioned in the GameState doc comment, and the remaining entities that touch these fields all need the same rename. I still need to check them one by one.

Behaviour must not move at all. The thresholds stay where they are: area above 20, power capped at 2 with the weapons pack, ammo capped at maxAmmo, and refill capped at baseAmmo plus bonus health. The volley toggle on animTimer and the special-ability condition keep their exact logic. Only the identifiers change.

The existing MainGameTest assertions are a good pin and should only be renamed. With mission 2, bonushealth 3 and bonusdamage 5, the area should be 11, difficulty 1 and bonusDamage 0.5, with ship ammo 11 and 11 lit HUD lamps. The area should come from savedwave, else the mission once trained, else the tutorial, giving 0, 6 and 9 across the three cases. The camera should follow the ship to the same offsets. The stored power should read 1 after an orb pickup. If those values hold unchanged, the rename has not disturbed any wiring.